The Guard actor, like the other enemy actors, calls its Box2D body through short methods such as b(), e() and k(). What these do is unclear, and they probably don't match the Body API of the libGDX Box2D build we compile against. That blocks building and makes the movement code hard to read. Guard should use the standard Body calls for position, velocity and the death handling. Its behaviour must not change: facing the player, patrol turning, stopping, stall detection, and a dead guard no longer colliding with anything.

Guard reads and writes its Box2D body through one-letter methods. From how they are used, b() with no arguments returns something with x and y that is compared with the player's body and scaled by 100 to place the Spine actor. That is the position. e() returns a vector whose x is tested against 0 and 0.2f, so it is the linear velocity. b(x, y) is called with speed values, so it sets the linear velocity. k() is called once, right after the "dead" animation starts. These names are unclear and probably don't resolve on the Body class we build against, so each one needs to map onto the public Body API.

The first three map directly to getPosition(), getLinearVelocity() and the two-float setLinearVelocity overload. Every read only pulls .x or .y at once. The shared Vector2 that getPosition and getLinearVelocity return is never kept or changed, so swapping them in can't create aliasing. The patrol code that keeps vertical velocity while setting horizontal speed becomes setLinearVelocity(speed, getLinearVelocity().y), which keeps that behaviour.

k() is harder, because there is no obvious one-call equivalent. In context it probably stops the corpse from colliding so the player can walk through it while the death animation plays. I could destroy the body or set it inactive, but the update loop keeps reading body.getPosition() to place the actor and body.getLinearVelocity() for the stall check, so the body has to stay alive. I'll loop over getFixtureList() and set each fixture as a sensor. Contacts still fire and the body still exists, but it no longer blocks anything physically. That needs an import of Fixture. FlyingEnemy's die() has the same k() call and gets the same treatment, so the death handling stays consistent across enemy types.

Edge cases stay as they are. Some reads are guarded by body != null, like the actor positioning and the facing code, while the stall check and patrol writes are not. I'm keeping that exactly as it is and not adding or removing guards in this pass. The facing logic still uses strict < and > against the player's x, so the guard doesn't turn when the x values are equal. The stall threshold stays at Math.abs of velocity x below 0.2f, and the turn timer stays at 10 ticks. Turning fixtures into sensors leaves gravity acting on the body, so a dead guard could probably still fall. That is worth checking against how k() behaved, but I can't confirm it from here.

The same renaming is needed in Enemy, Enemy2 and FlyingEnemy, plus any other files that still use the short forms. Enemy2 also calls f(), used as angular speed against 0.5f, which maps to getAngularVelocity(). I should search the project for any remaining b(, e(, f( or k() calls on Body values so nothing is left half converted.

A test should check that a guard left of the player gets scaleX -1 and one to the right gets 1. It should check that a horizontal speed under 0.2 flips movingRight when not attacking or stunned, and that the actor sits at body x*100 and body y*100 - 30. After death, every fixture on the body should report isSensor() true, and the body should still exist so the position reads keep working.